In APCStructure, the parameter that carries the parallel video download setting is named strvddownloAD, and its javadoc calls it "the strvddownload ad". Neither the name nor the doc says what the value is, so anyone reading the constructor or the stored arguments has to guess. The parameter should have a clear, descriptive name and an accurate doc line. This is part of a wider cleanup of unclear identifiers, and behaviour must not change.

The constructor takes a long list of String settings. One of them, strvddownloAD, is stored under the PArallel_VIDEO_DOWNLOAD key next to SESSION_TIMEOUT and the mediation entries. Its name and the "strvddownload ad" javadoc hide what it does. The key it is stored under shows it is the parallel video download flag, so I'm renaming the parameter to strParallelVideoDownload to match, and the doc line will say "the parallel video download flag". Three places change: the @param tag, the parameter in the signature, and the args.put call. The parameter keeps its position and type, so callers are not affected, and the stored key and value stay the same.

I'm leaving the PArallel_VIDEO_DOWNLOAD constant alone even though its capitalization is odd. Renaming a constant reaches into other code and maybe stored data, which is more than this rename-only cleanup should touch. Other odd spellings in the same signature, such as strMediationFatch, are also left for now so this change stays small. This matches the renames going on elsewhere, like the callback parameters and the DebugTrack log arguments. No new test is needed beyond a compile. If there is an existing test that the value lands under PArallel_VIDEO_DOWNLOAD, it should keep passing unchanged.